The add-fee selection loader no longer builds against the current booking model and intent APIs. It needs to read the fee list and the pre-selected fees from the intent again, and mark those pre-selected fees as checked, so the screen opens with the right boxes ticked.

Right now the loader reads "extra_add_fees" and "extra_selected_add_fees". On API 33 and up it goes through the intent helpers getAddFeesExtra and getSelectedAddFeesExtra. On older versions it uses the untyped getParcelableArrayListExtra. It then marks the matching fees through copy(isSelected = true). The model now expresses selection as isChecked: the view model's update coroutine copies with isChecked and filters on isChecked == true for the selection. The isSelected copy is therefore wrong, and the helpers probably no longer exist. On API 33 I call the typed getParcelableArrayListExtra directly with the same keys and AddFacilityModel::class.java, so both branches visibly read the same keys. The selection copy switches to isChecked.

A null extra still becomes an empty list through orEmpty. Selected ids missing from the fee list are still ignored. A test should pin down that pre-selected ids come out with isChecked true and the others are untouched, under both SDK branches. It should also cover a missing extra. Other callers of the old helpers probably need a look.